Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now and add noise plus lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, applied consistently in every adapter, fragment and activity.

In the MatiereAdapter ViewHolder constructor, each field is filled by casting the result of itemView.findViewById. txtMatiereCode, txtMatiereNom and txtMatiereId get a (TextView) cast, and container gets a (LinearLayout) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only bloat the code and trigger redundant-cast warnings. Dropping them keeps the same resolved types, and a wrong id or type still fails at runtime as before, so behaviour does not change. The same applies to uses in local declarations, such as the `final TextView` in AdapterGroupe.

The pattern recurs in the other adapters, the fragments (loader, barChart, mChart, recListe), MainActivity, StagiaireLogin and SaisirAbsencesFragment, so I clean all of them together. One edge case to watch for is a call whose result is used inline instead of assigned. Inference has no target there and the cast is still needed, so I leave any such spot alone. No new test is needed. A successful compile plus the existing screens rendering their rows should confirm nothing changed.